Two tests check that a screen drops a network answer that arrives after its view is gone: the news/video tabs in MainTest and the football page in FootballTest. Both can pass even when that late answer crashes, because an error from it never reaches the test. A late answer that throws should fail the test. The hold-back-then-release setup is also copied into each test by hand, and it should be shared so new tests of this kind are easy to write.

Right now each test installs a TestScheduler as the io scheduler through RxJavaPlugins. It starts the screen, waits for the refresh layout to reach Refreshing, and then detaches the fragments or pages away. After that it calls triggerActions, idles, and resets the plugins in a finally block. The gap is what happens when the released answer throws, for example by touching a view that no longer exists. RxJava probably sends that to its global error handler instead of to the test thread, so the test keeps going and checks the later reload as if nothing went wrong. That is the exact failure these tests exist to catch.

I'll move the pattern into AppTest as a generic answerAfter(block). It installs the TestScheduler, sets an error handler that collects throwables, runs the block, and then triggers the queued actions and idles. If anything was collected, it rethrows the first one, and it resets the plugins in finally whatever happens. The block returns whatever the caller still needs afterwards: main with the news fragment, or the activity with the love fragment. That lets the follow-up asserts, attaching news again or swiping back to page 0, run after the scheduler is restored. Rethrowing only the first error keeps the report simple. Any later errors are most likely knock-on effects of it. The tests should still pin down that the page reloads and shows content when the user comes back. Now they also fail if the dropped answer crashed.